Distances over a kilometre lose their fractional part on the POI marker, in the POI list and in the friends strip. For example, 2500 m shows as 2 km. Users need the kilometre value shown with its decimals so nearby places can be told apart.

In MarkerView, the code casts poi.getDistance() to an int. When the value is above 1000, it passes "" + (distance / 1000) to AppUtils.formatDecimal with 2 places. That is integer division, so the fraction is gone before formatting ever sees it. The same pattern appears in both PoiListAdapter variants and in PoiListActivity's friend views. The fix is to divide by 1000.0 so a double reaches the string, and formatDecimal can round to two places. I could drop the int cast instead, but the metre branch relies on whole metres, so dividing by a double literal is the smallest change.

The bound stays strictly greater than 1000, so exactly 1000 still prints "1000m". I'll update the stale comments. A test should check that 2500 formats as 2.5 km, or however formatDecimal renders two places. It should also check that 1001 gives a km value and that 1000 stays in metres.